The SKU set sync code is hard to read and maintain because it calls opaque single-letter methods (a, b, c, e, j) on its reactive chains, on Optional and on Guava helpers. It also builds the fixed SKU set record with builder and setter names that no longer match the SkuRecord API, which now speaks of a SKU guid and a feature type. I want this class to use the real, named library calls and the current record builder while keeping behaviour the same: 30-ID batches, sync only after every requested ID is found, and end-of-sync logging.

Right now the lookup unwraps the SKU set with c() and passes it to buildSkuSetSku. That method uses SkuRecord.builder(), setSkuId and setType to build one record with the constant "SKU_SET_SKU_ID". The sync chains use a, b, c, e and j, so nothing in the code says whether a step maps, flattens, collects or logs. I can only work that out from the comments. The record builder should be newBuilder, with setSkuGuid and setFeatureType, and the fixed value and the other copied fields stay the same. I'll change "ID" to "guid" in the doc comment so it matches the new naming.

I'll follow what the comments promise for each chain. For the server list sync, that means flatMap into SkuSetListSyncFunction, then toCompletable, then doFinally with LogSkuSetSyncEndAction. For batching, I'll use Observable.fromIterable over Lists.partition(skuSetIds, 30) and send each chunk through SkuSetFetchFunction, which casts each element to List<String>. I'm choosing concatMap over flatMap so batches run one at a time and come back in request order. The batch-sync chain becomes concatMapIterable with ResponseBodyExtractor, then toList, then flatMap into SkuSetSyncFunction.create(skuSetIds, removeOthers), then doFinally. That way the sync function sees every payload at once and can throw on a missing ID before the database is touched. doFinally also fires on error and on dispose, which suits a sync-end log.

Edge cases to keep in mind are an empty ID list, a count that is an exact multiple of 30, and the last partial batch. Other places are moving to named calls the same way, including ApplyEffectUtility and PhotoMakeupEngine, which now imports SkuSetUnit. I still need to check that every caller compiles against these signatures. Tests should check a few things: 31 IDs produce two requests of 30 and 1, in order. A missing ID fails without writing to the database. The end-of-sync action runs once on both success and failure. The built record has the fixed guid and copies type, last-modified time and vendor.